Some pages come up with columns missing. The recommend page leaves out its audiobook columns, the audiobook chart page shows nothing, and the broadcast page leaves out its station columns. This happens because the section factory has no builder for column types 20, 33 and 63, and a column with no builder gets no section. Those columns should appear as sections that hold their items, the same way banners, charts and campaigns already do.

Right now SectionViewModelFactory keeps a SparseArray of Creator instances keyed by column type. It registers builders for banner, footer, ad, local FM, the sub-typed 31 columns, chart (7), recommend block (12) and campaign (22). Any other type is skipped. The server sends audiobook columns as 20, audiobook charts as 33 and country/station columns as 63, so these columns are dropped without any error.

The fix is to register three more creators in the static block. Type 20 uses AudioBookViewModel.Factory and type 63 uses CountryRadioColumnViewModel.ColumnViewModelFactory. An audiobook chart has the same shape as a regular chart column, so type 33 reuses ChartColumnViewModel.ChartSectionFactory and needs no new factory. That way the chart code stays in one place. I'll update the class comment so its list of types matches the table.

For the test, I'll fetch real page layouts from a local backend and run them through createSections. The test should check the class of each section in order. For the audiobook, chart and station sections, it should also check the item count, so an empty section can't pass. Cover page 5001 (banner, recommend, then two audiobook columns), page 5003 (a chart built from type 33) and page 4002 (two station columns). The test also needs the Gson deserializers for the audiobook beans registered.